A login event whose user is missing makes the MoEngage tracker crash with a null pointer in logLogin. Login events without a user should still be sent with their login type, and the user attributes and user fields should be skipped. A missing user should not break analytics or the app.

Right now logLogin assumes loginEvent.user is always set. It calls updateUserAttributes with it first. It then reads getName, getEmail and getPhone off it into the Properties before sending loginEvent.eventName through MoEHelper. If the event arrives with no user, the first dereference throws and nothing gets logged. I probably also need to check that updateUserAttributes itself tolerates null, but skipping the call is simpler and clearer. I don't want to drop the whole event when the user is missing, because the login type and event name are still useful. So I'll guard the two user-dependent parts separately and leave the registrationMethod property and the final send unconditional.

The order stays the same, with attributes refreshed before the event, as the comment requires. A test should send a login event with a null user and check two things: the event is sent with only login_type, and updateUserAttributes is not called. A second test with a user present should keep the username, email and phone_number properties.